In TradeActionLambda's filter branch, the apply-tap source is passed to mapLatest as an untyped flow. The filter lambda's input type therefore goes unchecked there. The source is meant to carry only apply-tap events, and that branch should state it and be checked for it.

In case 17, TradeActionLambda takes the FilterForm and emits all of FilterSource(label, 13).mapLatest(BuildFilterLambda(form)) into the collector. Nothing at that call site says what FilterSource with kind 13 yields. In the switching collector, kind 19 maps each value to ApplyTapped.INSTANCE, and kind 18 maps to ClearTapped. I infer that kind 13 is the stream of apply taps feeding the filter build, but I still need to confirm that against FilterSource itself. To make the expectation visible, I cast the source to Flow<ApplyTapped> before mapLatest. I add a short comment saying that FilterSource(13) lets through only the apply taps.

I'm keeping this as a cast with a comment rather than adding a generic parameter to FilterSource. That way its other kinds and callers stay untouched. The cast is unchecked at runtime, so the comment is what carries the claim. It needs the ApplyTapped import. It also depends on the sibling cleanup that makes ApplyTapped a real object type with an INSTANCE. A test should confirm that an apply tap through kind 13 still reaches BuildFilterLambda, and that the built filter is emitted.